The generated data-binding classes for the economic calendar screens do not build against the public androidx data binding library. They rely on members whose names are unclear and do not exist in the public API: a field read from DataBindingUtil, a static inflate helper on ViewDataBinding, and a base constructor with its arguments in a different order. The overloads without a component also pass null instead of the app's default binding component. The bindings should compile against the standard library and inflate exactly as before. The component-less overloads should pick up any configured default component.

Right now FragmentEconomicCalendarBinding calls super(1, root, bindingComponent) and inflates through ViewDataBinding.s with layout id 2131492989. Its plain inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local and then delegate with a null component. The comment above says "Passes no binding component, so the default one is used", but that only holds if the base class replaces null on its own. The unused local seems to exist only to touch DataBindingUtil. None of these members match the public signatures, so this file and its siblings, such as ItemCalendarEventShortBinding, FragmentEarningsTabBinding and the event-details item bindings, fail to build against the real library.

I'll use the public API directly. The protected constructor becomes ViewDataBinding(bindingComponent, root, localFieldCount), with the count kept at 1 here because the subclass watches only currentTab. Inflation goes through ViewDataBinding.inflateInternal, with the layout id unchanged in both component overloads, since they must stay in step. The plain overloads pass DataBindingUtil.getDefaultComponent() instead of null. That makes the comment true, and it still loads DataBindingUtil, so the dummy mapper local and the DataBinderMapperImpl import can go. I could keep passing null and leave the default to the base class, but the standard generated bindings pass the default component explicitly, and I'd rather not rely on behaviour I haven't checked. If no default component is set, getDefaultComponent probably returns null, so inflation should behave the same as it does today.

Every sibling binding needs the same edits, with each keeping its own local field count (10, 5, 0 and so on) and its own layout id. I should also look for any other caller of the odd-named members. A test should inflate through all four overloads and check that the right binding type comes back. It should confirm that a default component set through DataBindingUtil reaches the binding when none is passed, and that the observed currentTab field still triggers rebinding.